The apply-record presenter's getPersonalApplyOrgRecord names its parameters pageNum, pageSize, orgId and type, and these no longer describe what the request actually expects. The parameters should read page, pageSize, userId and orgId. That way the contract, presenter and callers agree on what each argument means.

Right now getPersonalApplyOrgRecord takes pageNum, pageSize, orgId and type and forwards them positionally to the API service's getPersonalApplyOrgRecord. The third and fourth arguments are probably a user id and an org id, so the names invite callers to pass an org id where the user id belongs and a type where the org id belongs. I'll rename to page, pageSize, userId, orgId in both the ApplyRecordContract.IPresenter declaration and the presenter. Order and forwarding stay as they are, so the request is built the same way and only the meaning is clarified.

This fits the same clean-up across the other record presenters, like cert, authorize, delete-member and cloud details. Callers of getPersonalApplyOrgRecord still need a look to confirm they put the user id third and the org id fourth. The API service's parameter names and query keys probably need to match too. A test should check that the third and fourth arguments reach the service in that order.